The API method for liking sends a request to the "like post" endpoint but is named `likeReply`, with a `parentId` parameter. The dislike method has the same mismatch. Callers such as `switchLikePost` read as if they like a reply. The method names should match the endpoints they call, so the code is not misleading.

Right now `switchLikePost` calls `api.likeReply(post.postId, ...)`, and the reply-toggling method calls `api.likeReply(reply.replyId, ...)`. Both go to `@POST("/like/post/{id}/{state}")`. The interface method is named after replies and takes a `parentId`, while the path says "post", so the name is wrong. I am renaming the interface methods to `likePost` and `dislikePost`, with a `postId` parameter, so they match their paths. I am not adding a separate reply method, because only one endpoint exists. The request each caller sends stays the same: same path, same id, same `Liked.OFF`/`Liked.ON` choice, and the `yResponse.result` check is untouched.

Both call sites in this class need the new name. Any other callers of `likeReply` or `dislikeReply` probably need updating too, and I still need to check for them. Whether a reply id belongs on the post endpoint is a separate question that this rename does not settle. A test should confirm that toggling a liked post sends `/like/post/{id}/OFF` and toggling an unliked one sends `ON`.